Many Robolectric test classes each carry their own private copy of the same polling wait: step the main looper, sleep briefly, repeat until a condition holds. Some copies assert at the end and some don't, and their step limits differ. Consolidate this so every test waits the same way from one place, without changing what the tests check.

Right now SocialLiveRoomTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms via ShadowLooper and sleeps 10 ms, and then it asserts the condition with assertTrue. AnchorRoomTest, LiveBottomBarTest, SocialLiveInfoTest and LivePresentersTest hold the same code. RongCloudConversationActivityTest, LiveSocketClientTest and UserInfoDialogTest have a waitUntil variant that allows 500 steps and never asserts. I want one shared helper class in com.lormedex.feizao that offers both. waitUntil keeps the 500-step loop without a failure. waitFor calls waitUntil and then asserts, so there is one loop and not two. This does raise waitFor's budget from 300 to 500 steps. That only gives slow conditions more time and makes no test fail that would otherwise pass.

In this class I replace the private method with a static import of Waits.waitFor. I also drop the TimeUnit, BooleanSupplier and ShadowLooper imports that only the helper used. assertTrue stays here because other code in this class still uses it. In other files I have to check each import separately: some lose assertTrue, others keep ShadowLooper or TimeUnit. There are no new tests. The existing ones must still pass.